The "mute until" bottom sheet shows badly formatted times for the one-hour and eight-hour options. Minutes are not zero-padded, so a time like 3:05 PM appears as "3:5 PM". Times in the noon or midnight hour appear as "0:30 PM" instead of "12:30 PM". Separately, the "next week" option can compute the wrong date around the turn of the year, so the mute may not end at 8 AM on the following Monday as intended. The labels should read as normal 12-hour clock times, and "next week" should always land on next Monday.

The one-hour and eight-hour labels are built with String.format using "%s:%s %s" from Calendar.HOUR, Calendar.MINUTE and a ternary on AM_PM. Calendar.HOUR runs from 0 to 11, so any time in the twelve o'clock hour prints as 0. MINUTE is an int with no padding, so single-digit minutes print as one character. Both problems come purely from how the label is formatted. The timestamps passed to the listener come from getTime() and are not affected.

For the labels I switch to "%d:%02d" and map an hour of 0 to 12 while keeping the AM/PM ternary. I considered replacing everything with a SimpleDateFormat or the system time format, which would also respect a 24-hour locale setting. That would change behaviour beyond the bug, though, and this is the smaller fix. Since the fix is duplicated in the one-hour and eight-hour blocks, I need to make the same edit in both places. A later cleanup could share a helper.

In the next-week handler, the code sets DAY_OF_WEEK to MONDAY and then calls set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) + 1). Setting an absolute week-of-year number is fragile at year boundaries. Week numbering wraps, late-December dates can belong to week 1 of the next year, and the target week may not exist in the current year, so the result can jump to the wrong year or week. add(Calendar.WEEK_OF_YEAR, 1) simply moves seven days forward and handles rollover correctly. The existing comment about moving to Monday and advancing one week still describes this, so it can stay as it is.

Tests should check that a calendar set to 12:05 produces "12:05", that 3:07 produces "3:07", and that midnight produces "12:xx AM". For next week, one test should start from a late-December date and another from an early-January date, and both should assert that the result is a Monday exactly one week after the current week's Monday, at the expected hour. The 8 AM hour is probably set earlier in that handler, and I should still confirm that.